In HomeActivity, the two click handlers that tint the home icon name their wrapped drawable `commentWrappedDrawableBack`. Nothing about comments is involved, so the name misleads readers. It should be given a plain name that says what it holds. The handlers must keep behaving exactly as they do now. This belongs with the wider naming cleanup across the app's screens.

Both handlers in HomeActivity do the same thing. One is the `ll_camera_roll` listener and the other is the handler just before it. Each loads `R.drawable.home_selected` through ContextCompat and wraps it with DrawableCompat.wrap into a local called `commentWrappedDrawableBack`. It then tints that drawable, black in the earlier handler and `color_77869E` in the camera-roll one, and sets it on `cb_home`. The "comment" prefix means nothing here, and I suspect it came from copying a snippet from somewhere else. The tint sequence itself is fine, so a rename is all that is needed.

I'll rename the local to `wrappedDrawableBack` in both places so it pairs with `unwrappedDrawableBack` just above it. I'm leaving the `!!` assertions and the duplicated block alone. Pulling the duplicate into a helper would be tidier, but it goes beyond a naming pass, and the other screens in this cleanup are not getting helpers either. Each variable is local to its own lambda, so the two renames cannot clash. No test is needed beyond building the project, and the icon tint should look the same in each state.